In the chat room, any member can currently send the control messages for kick, off-mic, mute and seat handover, and the client obeys them no matter who sent them. Only the room owner should be able to do these things. The audience list is also read and written from more than one thread without protection. The room portrait only ever picks from the first three images, even when more are available. All three should be fixed.

When a peer message arrives, the handler in ChatRoomActivity fills in a Message, runs it through a switch on message.what, and always forwards it to mMessageHandler. It never checks who sent it. The comment on this change records the meanings: what 6 is kick, 7 off-mic, 8 mute and 9 handover. Any user can therefore drive those actions on every client. I'll add a guard after the switch that returns early when what is between 6 and 9 inclusive and `from` does not equal mOwnerAccount. Ordinary messages still pass through as before. Putting the check at this single dispatch point is simpler than repeating it in each case of the handler. If mOwnerAccount is still unset when such a message arrives, it will probably be dropped, which is acceptable for owner-only actions. A test should confirm that a kick, mute, off-mic or handover from a non-owner never reaches the handler, that the same message from the owner does, and that messages outside 6–9 are unaffected.

mAudienceList is a plain HashMap. It is probably touched both from engine callbacks and from the UI thread, so I'll declare it as a Map backed by ConcurrentHashMap. Its callers still need a look for any use of HashMap-only API and for null keys or values, which ConcurrentHashMap rejects. The portrait picks its index with nextInt(3). Using paths.length instead stops the array size from being hardcoded, and it matches the same fix in SeatListAdapter.